Tapping the book cover on the unit/chapter screen does not work. The cover's click handler still depends on the old list-building task and on a set of one-off dialog helpers, and the screen never attaches it to the cover. The handler should follow the behaviour its own comments describe: start the cover download, offer to update or open a book that has an update, confirm deletion in edit mode, cancel a download in progress, or open a downloaded book. It should use the screen's current list refresh and the shared dialog listeners, so the cover behaves the same way as the rest of the screen.

Today `PopulateListClickListener` is an internal class that holds a private `fragment`. It wires its dialogs and its Ion request to a family of single-purpose helpers: `PopulateListProgressCallback`, `PopulateListDownloadCallback`, `PopulateListNoInternetOk`, `PopulateListUpdateDownload`/`Open`, `PopulateListDeleteOk`/`Cancel`, `PopulateListMainLooper` and `PopulateListFailedOk`. In the cancel branch it compares against `DownloadManager.getDownloadId()`. After stopping the download it resets `fragment.entriesCounter`, checks `fragment.isActivityForeground`, and runs `PopulateList(fragment).execute()`. None of that matches how `UnitChapterFragment` works now. Rebuilding the list is its own `populateList()`, `downloadId` is becoming a property, and the dialog behaviour already exists in shared listeners.

The shared listeners are `DownloadClickListener`, `OpenClickListener` and `DeleteClickListener`. Each reads `owner.fragment` and is being retyped to take a `PopulateListClickListener`. For the cover flow I'll pass `this` into them, into `UnitChapterCoverDownload` and into `UnitChapterOpenCover`, and use the stateless `DismissClickListener`, `DismissDialogListener`, `CancelDialogListener` and `UnitChapterProgressIgnore` objects. I'd rather reuse these than keep a parallel set of PopulateList* classes that drift apart. For that to work, `fragment` has to be public. I'm also adding a `parent` getter that returns the fragment, because some helpers are written against `parent` rather than `fragment`. The adapter exposes the same pair, so one helper can serve both owners. The class also has to stop being internal. `DownloadClickListener` and the others are public, and Kotlin won't let a public constructor take an internal type.

On the fragment side, the listener reads `user`, `livro`, `canEdit`, `taskDelete`, `contentsList` and `idBook`, so those need to become non-private. `populateList()` needs to become internal. The fragment must also set a `PopulateListClickListener(this)` on `main_cover` where it makes the cover visible; otherwise none of this is reachable. Elsewhere, `DeleteFiles` takes `book =`, the activity setters become property assignments, and `DownloadManager.getDownloadId()` becomes `downloadId`. The `isRunning` and `isNetworkConnected()` call sites change to match.

The cancel branch needs care. I'm replacing `isActivityForeground` with `fragment.isResumed`. That is close in spirit, but it is scoped to the fragment rather than the activity, which is arguably more correct for a delayed callback that touches the fragment. I'm dropping the `entriesCounter = 0` reset. That is only right if `populateList()` starts from a clean state itself, and I still need to check that. `populateList()` carries `@RequiresApi(M)`, so calling it from the posted lambda may trip lint unless the listener is annotated too. That needs a look. The comparison against `downloadId` also depends on it returning "" when no intent is stored. An empty `od_capa_code` would then wrongly look like the active download.

Other things stay as they are. The branch order is unchanged, so an earlier match still hides the later ones, and a not-downloaded book in edit mode still does nothing. The no-baseUrl path still just closes the progress dialog. There are two differently named dismiss listeners in play, `DismissClickListener` and `DismissDialogListener`. I should confirm both simply dismiss, so the two no-internet alerts behave alike. `UnitChapterCoverDownload` gets `<Any>` only because its type parameter is unused.

A test should pin down the click outcomes. With an update pending, "Baixar" routes to the download listener and "Abrir" to the open listener. In edit mode on a downloaded book, "OK" deletes and "Cancelar" dismisses. When the book's `od_capa_code` equals `DownloadManager.downloadId`, the click stops the download and rebuilds the list after the 100 ms delay only when the fragment is resumed. A downloaded book posts the open action on the main looper. A test should also check that the cover view actually has the listener attached after the fragment shows it.